The text field's clear button is exposed under the field name `anchor`. That name says nothing about what it does, which is delete the character before the caret. Callers that put it in the soft-key bar read as if they take some layout anchor. Give it a name that says it is the clear button.

In MenuItem, `anchor` is a final ActionHandler built with LocalizedText.clearText and action code 1, with the item itself as callback. In accept, code 1 deletes the character before the caret. The header comment and the field's own doc already call it the clear button, so only the identifier is misleading. I rename the field to `clearButton` and update the header comment that mentions it. I'm not adding a getter or a wrapper, because the callers use it as a public final field and a rename keeps that pattern.

Every reader has to follow the rename. I know of GameSession.cancelAction, the buttonC assignment in MessageScreen's list setup, and the two rightSlot assignments in MenuScreen3 for non-touch screens. I'll search the project for any other `.anchor` uses on MenuItem. Behaviour doesn't change: the label, code and callback stay the same, so a compile plus checking that the right soft key still clears a character is enough.